The certification fragments check for the result of the tag-picking screen with a hard-coded request code of 30. The magic number is easy to let drift from the code the picker is launched with, which would silently drop the user's selections. The code should be tied to the picker screen itself, and the small cleanups should be done along the way.

Right now onActivityResult in CertLecturerPersonalFragment only acts when requestCode is 30 and resultCode is RESULT_OK. It then replaces each list whose extra, such as "applicationList", is present. The enterprise and job fragments compare against the same literal. If the value used to launch NewUserStep3OPTActivity ever changes, these checks stop matching and the results are ignored with no error. I'll point all three fragments at NewUserStep3OPTActivity.REQUEST_TAG so there is one source of truth. A local constant in each fragment would just keep three copies of the number. The launch sites probably pass 30 directly, so they need a look too and should use the same constant.

The per-extra replacement behaviour stays as it is. While I'm here, I'll reduce newInstance to a direct return. In the enterprise fragment I'll rename the local that shadows the et_company_manage_phone view. A check should confirm that a RESULT_OK return from the picker still updates the selected lists in each fragment.